The photo flythrough series base class still sits on the old generic photo-series hierarchy, while the rest of the photo code is moving to a single presenter base. It should share that common base so all photo series render and handle input consistently.

Today PhotoSeriesBase extends PhotoSeries parameterized with SeriesGraphics, and it imports both of those types. It keeps its own state, such as cycleDuration and initialized, and its screen-rectangle logic, and its subclasses must run setup before anything else. Elsewhere the photo code is being tidied: the view controller and GIF export dialog now use onFrameRendered and accepts, and SceneSetupListener comes from the rendering package. Moving this class under PhotoPresenter from app.photo.render fits that cleanup. I am not turning the generic parameter into a wider type because the new base is not generic.

Re-parenting is only safe if PhotoPresenter offers what this class and its subclasses already call or override. I have not checked that yet, so I must look at any uses of SeriesGraphics-typed members, any overridden signatures, and the setup contract. The PhotoSurfaceDrawer import stays. A test should check that a subclass still needs setup before the other operations, and that its screen rectangle and pointer handling behave as before.